Swiping away a to-do, or dragging one upward, can act on the wrong item. The store's list is looked up by the row's screen position, but the screen and the store can disagree, for example after a reorder that hasn't reloaded yet. Both actions should target the exact item on the row.

In `onRemoveItem` I pass the adapter position to `TodoStore.deleteItemAtPosition`, which does `ITEMS.get(itemPosition)` on the store's own list. The adapter isn't notified on delete; it only changes when a new loader result arrives. Meanwhile `onItemMoved` calls `notifyItemMoved` on the adapter, so the adapter's order can drift from `ITEMS`. The same index would then pick a different item in the store than the row the user swiped. The drag path has the same flaw. When moving down, it already reads the id from the adapter with `getTodoItemId(toPosition)`. When moving up, it asks `getPreviousItemIdOfItemAtIndex(toPosition)`, which indexes into the store.

The fix is to make the adapter the only place a position turns into an id. Everything past that works on ids. So I switch the store API to `deleteItemById(ctx, itemId)` and use a `getPreviousItemIdOfItemById` lookup. The delete callback already re-finds the item by the id the server returns, so that part stays as it is. Any other callers of the old position-based methods still need a look. A test should reorder rows without a reload, then swipe one, and check that the swiped item's id is the one deleted. It should also drag an item upward and check that the recorded previous id is the neighbour shown on screen.